The section rows in the photo view's RecyclerView are inflated from the calendar card layout binding. That is the wrong layout for these items. They should use the widget event item layout so the sections show the intended content and styling.

SectionViewHolder currently takes a CalendarCardBinding and hands binding.rootLayout to the RecyclerView.ViewHolder constructor as its itemView. It also exposes the binding publicly so the adapter can fill in the views. The holder is tied to the calendar card layout, while these section rows should render the widget event item layout. I am switching the holder's type to ItemWidgetEventBinding so its item view comes from that layout.

The new binding exposes its root as rootView rather than rootLayout, so the super call changes to match. The existing comment still applies: RecyclerView rejects a null item view, so that root must never be null. Because the binding field's type changes, the adapter code that inflates this holder and reads child views through binding probably needs updating to the new layout's view names. That still needs a look. A test should confirm that an inflated ItemWidgetEventBinding produces a holder whose itemView is that binding's root.